The device-tier value on RuntimeContext goes by several names across the codebase: type, performanceLevel, sEnvType, phoneType, envLevel. Each caller reads its own spelling. I want one consistently named property that every caller reads, so that thread-pool sizing and other tier checks all agree on the same value.

In NamedScheduledExecutor, defaultPoolSize picks 5 threads when the CPU has more than 4 cores and RuntimeContext.type is above 1. Otherwise it picks 1 during cold start and 3 after that. The javadoc repeats the name type. Other classes ask the same question with different names. TaskExecutor uses performanceLevel, the perf reporter and DiscoverPeopleWindow use sEnvType, and SwordHelper uses envLevel. Those are all being moved to envType, so this executor has to read envType as well. If it doesn't, it either fails to build against the renamed field or reads a stale alias.

The change here is only the name, in both the condition and the comment. The threshold of greater than 1, the 4-core cutoff and the fallback values stay exactly as they are. The pool size is a static field, so envType probably needs to be set before this class loads. That was already a concern with type. A test should fix the size mapping for each tier: envType 1 versus 2 on a device with more than 4 cores, plus the cold-start versus warm fallback.